The contact support screen still looks up its layout, menu, view ids and invalid-field background through the project's hand-kept resource holder classes instead of the app's own generated resources. The app, BaseActivity2 and the registration form are moving to the generated resources, and this screen must follow or it falls out of step with the rest of the build. The form should keep working as it does now: fields filled from the stored profile, labels turning red when information is missing, the comment field's invalid background, and the submit menu item enabling, disabling and sending the request.

Right now ContactSupportFragment takes every resource reference from classes in a `res` package: ResourceLayouts.contactSupportFragment for the inflated view, ResourceMenus.contactSupportMenu for the options menu, ResourceIds for about a dozen view and menu ids, and ResourceValues.invalidFieldBackground for the comment field's error background. These holders copy what the Android build already generates into the app's R class. The copy can drift from the XML, and it has to be kept up by hand. The registration fragment imports the same kind of holders from a different package, `app.res`, which shows how loosely they are kept in step.

The fix is to import com.alsaro.faxreceive.R and refer to R.layout, R.menu, R.id and R.drawable directly. That is the direction BaseActivity2 and RegistrationFragment are taking too. I would rather not keep the holders and just correct their values, because the XML resource names are already the source of truth. A second copy only adds another place where an id can go stale without the compiler noticing. With R, a renamed or missing view fails at build time.

The naming changes from camelCase holder fields to the resource file names: the layout becomes contact_support_fragment and the menu contact_support_menu. View ids such as contactSupportRoot, nameField, emailField, commentField, phoneField, companyField, optInCheckbox, nameLabel, emailLabel, commentLabel and submitAction keep their names under R.id. I still need to check that each of these ids is declared in the layout or menu XML. The background needs the most care. It used to come from ResourceValues, and I am pointing it at R.drawable.invalid_field_background, so I have to confirm that drawable exists. The other branch still passes android.R.color.background_light, a color resource, and it is fully qualified, so it cannot clash with the new R import. setViewBackground on BaseActivity2 receives a drawable id in one branch and a color id in the other. It probably resolves both through the resource system, but I should look at how it loads the id.

Nothing in the form's behaviour should change. validateFields still reads and trims the three fields, updates submitEnabled, invalidates the options menu and colours the labels only when missingInfo is set. onSaveInstanceState still writes the profile and the `wantedOfMissingInfo` flag. submitRequest still checks comment, then name, then email, and focuses the first field that fails. onOptionsItemSelected compares the item id with an if. That matters, because R ids would not be usable as switch case labels if this code ever moved into a library module.

The unused holder imports go away with this, and nothing else in this file refers to them. I should search the project for other users of ResourceIds, ResourceLayouts, ResourceMenus and ResourceValues before the holders themselves are deleted. The other screens appear to be moving at the same time.

A test should inflate the fragment inside a BaseActivity2 and confirm that the stored name, email, phone and company appear in their fields. It should check that submit is disabled when the comment is empty and enabled once all three fields are valid. After a failed submit it should find the name, email and comment labels red as expected and the comment field using the invalid background. Selecting the submitAction menu item should start a submit. Each of these checks exercises one of the newly resolved ids, so a wrong id would show up as a null view or a missing menu item.